When any thread hits an uncaught exception, the main screen only prints the stack trace and the process keeps running in a broken state. The system's normal crash handling is never reached. Uncaught exceptions should end the process as usual. A closed screen should also stop acting as the process-wide handler.

MainActivity calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate. Its uncaughtException does nothing but ex.printStackTrace(). The handler that was in place before is lost, so the process never crashes the way it should. The activity also stays installed as the global default after it is destroyed, which keeps a closed screen alive. Wrapping each call to the previous handler at install time would be fragile, because MainActivity and RecorderActivity both install themselves and would chain to each other. Instead, the application captures the original default once, in onCreate, and exposes it through getDefaultHandler.

In uncaughtException I still print the trace, then pass the exception to that captured handler if it is non-null. In onDestroy I restore the captured handler, but only if the current default is still this activity, so I never overwrite a handler some other screen installed. RecorderActivity needs the same treatment. The test should install a recording handler before the application starts and check that exceptions reach it through both activities. It should also check that a destroyed RecorderActivity is no longer the default.